On the class schedule day and week screens, a failed request shows the same status as a successful one. The user gets no sign that anything went wrong, and the retry button does nothing. A failure should show a network or server error, and retry should reload the schedule.

In the day fragment, the onError callback calls mStatusView.showStatus(5). The comment there says that is the same status a successful response shows. It then dismisses loading. The retry listener set in setupRetryListener is an empty lambda. So a failure looks like success over the old day, and tapping retry cannot recover. The week fragment has the same pattern in its onError and initStatusView.

I'll use the ApiException that is already passed in. exception.isNetworkError() picks status 3 for network errors and status 2 for everything else, which I'm treating as a server error. That keeps the mapping to existing status codes and avoids a new type. Retry calls loadDetail() in the day fragment and request() in the week fragment, the methods that make these requests. dismissLoading still runs after the status is set. A test should check that a network failure shows 3, any other failure shows 2, and that retry triggers the request again.